The service factories refer to their dependencies through names like az.c_2 for the Retrofit provider and az.b_2.c for the null check on provided values. These names do not say what they are. Readers have to guess that c_2 is a provider and that b_2.c is a not-null check. The factories should use readable names instead, with behaviour unchanged.

MediaImageServiceFactory stores an az.c_2<Retrofit> retrofitProvider. It takes one in its constructor and in create. provideMediaImageService passes the result of component.createMediaImageService(retrofit) through az.b_2.c. The same pattern repeats across the sibling factories: AwsServiceProvider, AcsApiServiceFactory, KalturaServiceFactory, YoutubeVideoServiceProvider and others. The meaning of each name is unclear from the name itself. I'm switching the generic type to az.Provider and the check to az.Preconditions.checkNotNullFromProvides, which read as what they do. This has to happen across all the factories, not just this one, so the naming is consistent.

The class still implements az.c_2, and I'm leaving that as is here. Whether az.Provider and az.c_2 are the same type, or are compatible, still needs a look. If they aren't, callers passing providers into create would probably break. az.Preconditions must also exist with that method, and it must behave like b_2.c. A test should check that provideMediaImageService returns the created service, and that it fails the same way as before when createMediaImageService returns null.